The kids tray presenter no longer builds against the shared paged-list presenter base. It cannot report when a page has finished loading, and the kids screen cannot ask for the next page as the user scrolls. Paging in the kids tray should work like the other paged lists.

The base class keeps its paging state in `loading`, `pageCount`, `loadedCount` and `totalCount`. Only `onDoneLoading` and reset clear `loading`, but `onDoneLoading` is private, so a subclass cannot finish a page. That leaves `loadNextPageIfNeeded` blocked for good after the first request. `loadNextPageIfNeeded` is protected, so code outside the presenter, probably the kids fragment's scroll handling, cannot call it. KidsTrayPresenter also uses `onPageLoaded` and overrides `loadRange`, and neither exists on the base.

I could add a protected `onPageLoaded` wrapper, but that gives two names for one action. Instead I'll make `onDoneLoading` protected and `loadNextPageIfNeeded` public, then have the kids presenter override `load` and call `onDoneLoading`. The first page passes the total. Later pages pass only their size, so the default `itemCount = totalCount` keeps the total. A test should check that a second request is ignored while `loading` is set. It should also check that nothing loads while `totalCount` is -1 or `loadedCount` has reached `totalCount`, and that the counts add up across pages.